The watchdog test broadcast does nothing today. Its receiver ignores whatever it gets, so there is no way on a device to check that the running sync's starvation watchdog catches a stuck, CPU-saturated thread. The broadcast should adjust that watchdog and then spin a thread for it to catch.

Right now GossipService builds the watchdog with SyncWatchdog.of(this).start(scope) when sync starts and never keeps the result. Nothing outside the service can reach the live instance. The receiver needs that instance to set restartOnStuck and its detector's stuckMinutes. A second watchdog built in the receiver would not help, because it would not be the one sampling sync. So I keep the started watchdog in a public property with a private setter, assigned through also { it.start(scope) }. Only the service writes it, and it stays null until sync has begun.

That null window matters. The receiver has to reach it through GossipService.instance, log, and return when it is null. SyncWatchdog also has to expose detector as internal. The test should wait for the watchdog to appear, then send the broadcast with restart false and a short stuck time. It should check that tick() records the spin thread as RECORDED_ONLY in WatchdogMetrics and that the thread ends once its seconds pass.